The parameter names in the KulsoAdatszolgBf business-facade interface do not match what callers actually pass. Several methods use names like nyilvSzam, evesSorszam, adatkerOrgId, adatgyujtOszlopId and iktatoszam, but the callers pass values such as the ATI id, the element sequence number, an answer id or a form id. The javadoc for fajlLetoltes describes the wrong inputs as well. Anyone implementing or calling the interface is misled about what each argument means. The signatures and docs should describe the real inputs so that implementations and call sites can be checked against them.

The interface declares updateKulsoAzonosito, letezikMindenKulsoAzonosito, updateUtoljaraKiadottAlszam, runAdatFrissites, fajlLetoltes, getSzemelyadatok and getBekuldoadatok. Their parameter names refer to a registry number, a yearly sequence number, a requesting-organisation id, a data-collection column id and a filing number. Elsewhere in the same interface, updateLeiras already takes atiId, and ekaNaploz takes nyomtatvanyId. The misnamed methods probably operate on those same keys. The names look like leftovers from an earlier shape of the facade, though I can't tell that for sure.

The odd case is getSzemelyadatok and getBekuldoadatok. One takes nyilvSzam and the other evesSorszam, yet both should receive the form id, nyomtatvanyId. fajlLetoltes is keyed by an answer id and a form id rather than a registry pair, so its javadoc is wrong too and needs rewording. updateUtoljaraKiadottAlszam receives a main number (foszam), not a full iktatoszam.

runAdatFrissites is the method I have to be most careful with. Its parameter list is reordered, not just renamed. Today it takes a Number, two Strings, a Number, two dates and a Number. The corrected list is atiId, then a String igenyNev, a String taj, a Number nyilvSzam, the two dates, and elemSorszam. The type sequence is Number, String, String, Number, Date, Date, Number, which matches the old erasure exactly. So the compiler will not flag callers that still pass arguments in the old order. The slots that used to hold taj, ados and ka_elem_id now mean igenyNev, taj and nyilvSzam. I need to look at every call site and at the implementing class by hand and confirm the argument order against the intended meaning.

The remaining changes are parameter renames, so Java binary and source compatibility are unaffected. I could leave the implementations' parameter names alone, but they should be updated to match so the intent reads consistently. I'll also check that the implementations really use the argument as an ati id or form id. If an implementation still treats getBekuldoadatok's argument as a yearly sequence number, the rename exposes a real bug rather than fixing one.

For tests, the most valuable one targets runAdatFrissites. It should pass distinct values for atiId, nyilvSzam and elemSorszam, and distinct strings for igenyNev and taj. It should then assert that the implementation forwards each value to the right place, for example to the procedure parameters or query bindings it builds. A similar test for fajlLetoltes should show that valaszId and nyomtatvanyId are not swapped. One for getSzemelyadatok and getBekuldoadatok should confirm that both look up by form id.